In DeviceInfoSynchronize, the failure checks after opening the inner proxy channel and after sending a message compare the result against a bare -1. The meaning lives only in nearby comments, and nothing ties the two checks to one value. Both checks should use one shared, named failure value so they stay consistent and are easy to read.

Right now the code calls ProxyChannelManager.getInstance().openInnerChannel(CHANNEL_NAME, deviceId) and treats a result of -1 as "open failed, nothing queued". Later it calls sendMessage(channelId, stubMessage, 1) and again treats -1 as failure, only logging it without a retry. Both magic numbers stand for the same "invalid return" sentinel from the proxy channel manager. If they drift, one check quietly stops matching. I'll compare both calls against the named constant INVALID_RET. It probably already exists in this class or something it can reach, but I still need to check that it is defined and equals -1, or else add it as a -1 constant, since no other file changes.

I'm keeping the equality test and not widening it to something like "less than zero". That way the behaviour stays exactly the same: other negative values are still not counted as failures, as today. The comments about -1 can stay, because they still describe the value. A test should pin that a -1 from openInnerChannel returns early without sending, and that a -1 from sendMessage takes the failure log path.